The card benefits "learn more" link in autofill settings does not open the help page the way other settings links do. It goes through a custom launcher helper instead of the standard AndroidX Custom Tabs mechanism, and a type on that path has been renamed. Tapping the link should open the help article in a Custom Tab that shows the page title. The click metric should still be recorded after the launch.

Today `onClick` in `CardBenefitsLinkSpan` reads the static field `AutofillCardBenefitsFragment.R` into a local of type `CardBenefitsConfig`, then builds a `TabLauncherBuilder`. It calls `setFlag(true)`, and `build().launch(...)` passes the fragment's context and the support URI. That builder is a one-off wrapper with an unclear flag, and it duplicates what the AndroidX `CustomTabsIntent.Builder` already provides. The field's declared type also changes elsewhere, to `ManagementFragmentTag`, so the local's type has to follow. The local is never used, but it still has to compile.

I'll swap in `CustomTabsIntent.Builder`, import it from androidx.browser.customtabs, and call `setShowTitle(true)`, which is probably what the old flag meant. Launching then goes through `launchUrl` with the same context and the unchanged URI. I'm keeping the launch call and the metric recording in the same order, so if the launch throws, `MetricsRecorder.record` is still skipped, as the comment says. The androidx.browser dependency needs checking in the module's build setup. A test should check that a click fires a VIEW intent for the same URI with the show-title extra set, and that "CardBenefits_LearnMoreLinkClicked" is recorded once afterwards.